The upcoming-bills screen's result callbacks can't be reached from the separate Java function class that routes ViewModel results to the fragment. That class calls them as static helpers taking the fragment, which don't exist, so it doesn't build. Bill loads, reports and errors need to reach the fragment again so the list and error snackbars work.

Today UpComingBillsFragment declares onUpcomingBillsLoaded, onUpcomingBillsReport and onUpcomingBillsError as private member functions. UpComingBillsResultFunction is a Java Function1 that switches on an index and tries to call them as static methods, passing the fragment as the first argument and returning their results. Kotlin generates no such static accessors for private members, so that Java code can't resolve the calls. The smallest fix is to drop the private modifier so the three handlers are public members, and have the Java class call them on its fragment instance. I'd rather do that than add an internal wrapper or a companion @JvmStatic shim, which would just add indirection for the same effect.

The handlers return Unit, so the Java invoke has to call each one and then return Unit.INSTANCE explicitly, which means importing kotlin.Unit. The handlers still use binding!!, so they should only be invoked while the view exists. A test should check that each index goes to the right handler and returns Unit.